When the initial data request at launch fails, its error handler is still tied to the old request callback. The launch now hands the backend's initial data on through a pending callback in AppStartup. Failures should reach the same error handling through that callback, so a failed launch still gets reported and can be retried.

InitialDataErrorHandler is a Runnable that keeps an owner along with the ApiException, the response body and the status code. In run() it reads the owner and posts an InitialDataTask to the main looper. At the moment the owner is typed as InitialDataRequest. AppStartup is gaining PendingDataCallback, whose onFailure posts new InitialDataErrorHandler(this, e, requestId, statusCode). The handler therefore has to accept that type, or this call will not compile.

The smallest fix is to change the owner field's type and the constructor parameter to AppStartup.PendingDataCallback. I will keep the field names and the rest of run() as they are, and not add a shared interface just for this one caller. The part of run() that uses initialDataTask probably still needs a look, because it may reach into the owner for the AppStartup it works on. PendingDataCallback exposes appStartup and requestId. Other callers of InitialDataRequest with this handler need checking too. A test should show that a failure from PendingDataCallback ends up in the same error path on the main thread, with the same exception and status code.